The preference helper's accessors all have an unexplained "2" suffix (getInt2, getBoolean2, getString2, putInt2 and the rest). That reads like leftover duplicates and confuses callers. Give them plain names so call sites read naturally, with no change in the stored keys or behaviour.

In PrefUtils, every accessor carries a trailing "2". Each one is a thin wrapper over getPrefs(context), and the wrappers for getString, putInt, putString, getBoolean, getInt and putBoolean do nothing unusual. The suffix is unclear and suggests an older variant still exists, so I am renaming them to the plain names. That touches only the method names: the key strings such as "displayEmpName", "SHOW_WORKS", "displayLie" and "shopId", the default values, and the commit() writes all stay the same. Saved preferences on a device keep working.

Here in EmployeeWorkDialog, initView reads displayEmpName with a default of 0, and the SHOW_WORKS check gates loadVideos. Both only need the new names. The same goes for MainActivity, YingDialog and the Robolectric tests. Other call sites probably exist too, so I'll search the project for any remaining "2"-suffixed calls. The compiler will catch any I miss. The existing tests that assert displayLie, advTime, SHOW_WORKS and shopId values should pass unchanged apart from the renamed calls.